The app config manager is being renamed from AppConfigManager to KasConfigManager across the project, and UserLoginActivity still refers to the old name. It needs to use the new name so the project keeps compiling and the login screen's Back key behaves as it does now.

UserLoginActivity imports com.meldavel.drarero.live.AppConfigManager and reads its isPushEnabled flag in onKeyDown for KEYCODE_BACK. When the flag is set, Back relaunches MiroRoTV with a "changeLanguage" extra and closes every activity, instead of going back one page. The config class is being renamed to KasConfigManager in the same package. UserPhoneLoginActivity and ActivityNavigator already point at the new name. Once the old class is gone, this file stops compiling unless it follows.

The fix is a plain reference swap: change the import and the getInstance().isPushEnabled call. The Back logic and the intent extras stay exactly as they are. I don't want a temporary alias class under the old name, because that keeps two names alive for one thing. Other users of AppConfigManager across the project probably still need updating too, so I'll search for the old name. A test should check that Back with push enabled still restarts MiroRoTV, and that Back with push disabled keeps the normal behaviour.